The Twitter screen's pager and auth code use names that no longer match their behaviour. The page-change handler calls a method named as if it updates top images, but it only records the selected page index. The scroll-state callback calls its argument an index when it is a state. A local uses snake_case. Rename these so the code reads truthfully, with no change in behaviour.

Right now `onPageSelected` passes the new index to `updateTopImages`, and that method does nothing except assign `mIndexPage = currentIndex`. The comment above the listener already says only the selected index is recorded in `mIndexPage`, so the method name promises image work that never happens. It is probably left over from an earlier version. I'll rename the method to `setIndexPage` so the name matches the assignment. I'll keep it as a method rather than inlining the assignment into the listener, because a named setter stays easy to find and extend. It is private, so only call sites in this class can refer to it, and the listener is the only caller I know of. Before I finish I'll search this class for any other use of `updateTopImages`.

Two smaller fixes go with it. The `onPageScrollStateChanged` parameter really receives a scroll state, not a page index, so I'll name it `state`. In the authentication branch, `screen_name` becomes `screenName` to follow Java naming. None of this changes behaviour. A check only needs to confirm that selecting a page still updates `mIndexPage`, and that authenticated users with and without a stored screen name still take the same two paths.